In the reply comment list, each emoji face image is loaded from an asset stream that never gets closed. Rendering many comments with faces leaks file handles and resources. The face images should load and display as before, with each asset stream released once it has been read.

Right now the adapter opens the asset at "face.png/" + path through the AssetManager and passes the stream directly into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Every face rendered in a reply comment leaves an open asset stream behind. In a scrolling list this adds up, and it probably also triggers strict-mode warnings about unclosed resources.

The simplest fix is to bind the stream to a local in a try-with-resources block and decode inside it. The surrounding try already catches IOException, and that catch also covers any failure on close. I could add a finally block with an explicit close and a null check instead, but try-with-resources is shorter and correct when open itself throws. The setBounds call stays after the block with the same sizing, and d is assigned inside the block. There are a few things a test should pin down: a valid face name still yields a drawable with the same bounds, and a missing asset still lands in the IOException catch. Where the build's minSdk allows it, the test should also check that the stream gets closed.